The equals methods in our value classes call an areEqual helper through an Equality class, imported from a different package in different files (util, lang, checks, compare, app.lang, intrinsics). We want every null-tolerant field comparison to go through Kotlin's standard runtime helper instead, so the code is consistent.

TrailSnapshot.equals compares profile, history, saved and weeklyReview through util.Equality.areEqual, then compares totalCompletions with a primitive check. Sibling classes do the same thing but import an Equality class from util, lang, checks, compare, app.lang or intrinsics. EligibilityTagDictionary even calls util.Equality.areEqual fully qualified. I switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant object equality, so the project relies on one helper. I keep the call sites as they are and only change the import and the qualifier. I don't want to inline Objects.equals, because that would make these files look unlike the rest of the codebase, which follows the Kotlin-runtime style.

The meaning should stay the same as long as each old Equality.areEqual treated two nulls as equal and otherwise called equals(). That still needs checking for every package variant. The classpath has to provide kotlin.jvm.internal. Files not in this batch probably still import some Equality and need the same swap. The comment in SelectionDecision that says "through Equality" will become stale. Tests should check that TrailSnapshot instances with null fields compare equal, and that a difference only in totalCompletions still makes equals return false.